In BillingShippingFragment, the field that holds the merchant identifier (taken from Global.KEY) has a misspelled name. Nearby code spells "merchant" correctly, for example vMerchantId and the "merchant_id" bundle key. The typo makes the code harder to read and search, and it is easy to copy into new code. The field should be spelled correctly everywhere it is used, and the fragment's behaviour should not change.

The fragment declares a private String named marcehntId, set from Global.KEY. The pay button's click handler reads it twice. The first read passes it through ServiceUtility.chkNull and trims it into vMerchantId for the non-empty check. The second read puts it into the bundle under "merchant_id" for WebViewFragment. The name is a transposed-letter typo. It sits next to vMerchantId and the "merchant_id" key, so anyone searching for "merchant" misses the field itself.

I am renaming the field to merchantId and updating both reads in the click handler. The field is private, so no other class should depend on the old name. A project-wide search for marcehntId is still worth a quick look before I'm done. The rename changes no logic. Global.KEY is still the source, the chkNull/trim handling is unchanged, and the bundle key string "merchant_id" stays exactly as it is. Nothing that reads the bundle is affected. A test only needs to show that the value WebViewFragment receives under "merchant_id" still equals the trimmed Global.KEY, and that the class still compiles.